The player loses its way when one queue replaces another. If I play an album, then start a track from the home music row, then press play on the same album again, the player should switch to the album and play its first track. Today that can go wrong when the album's current track sat at a different position in the old queue. Also, after a queue stops on a file it cannot play, such as a camera video, pressing play on an album I already played should start it again. A new queue should always play from its current track.

The portrait player fragment decides how to rebuild the player's sources from the list it observes. It keeps the paths it last built from and returns early when a new list has the same paths. It takes only the removed sources out when items leave the queue. Otherwise it adds the new sources and drops the old ones once the player holds them. While that swap runs, a `swapping` flag keeps the player's index moves from reaching the presenter. A separate `prepare()` sets the concatenated source again after the player stopped on a file it could not play. So the fragment tries to patch the old queue into the new one inside the player, and the player's current item during that patch is an index into the old queue.

That is probably where the wrong item comes from. If the new queue's current track is at index 0 but the old queue held it at index 1 or 3, the player's moves during the swap mean nothing in the new queue. The index source adds to this. `CurrentItemIndexSource` reads `playListSource.value` when it selects or updates an index, and that value changes in place before it is posted. The index can then be matched against a list the fragment has not yet received. I want it to keep the list exactly as its observers were handed it.

In the fragment I will stop patching by path. I'll hold the queue the player is meant to have. A new queue waits for its current index, with `fresh` replacing `swapping`, so the player is started on the new queue at the right index instead of being steered there through the old one. When the service connects while a queue is still waiting, it starts at the current index. A test that counts `SEEK_TO_ITEM` broadcasts pins the old mechanism rather than the behaviour. I'll replace it with a check that the one-item album plays past its first second.

Edge cases matter here. The same album played twice in a row should still take over. A queue whose current item sits at a different index in the old queue must still land correctly. The unplayable-file case sees the player idle, still holding four items, and a fresh album press must still start it. The portrait fragment's handling of queues that merely shrink also needs a look, since its current early return for removals goes away with the path list.

For the tests I'll lift the local `plays` helper to the class and add `tapOnHome`, because several tests need them. In the takeover test I'll rename the other album's track from "Zinnia" to "Aster". Probably that moves its track ahead of the songs on the home row. Song 3 would then sit at index 3 of the four-item queue and Song 1 at index 1, neither where the Arrival album holds them. After tapping Song 3, I'll play Arrival again and expect three items, index 0, playing, with "Song 1" as the title.

A new test will add a camera video, play Arrival, and tap the first clip. It waits until the player is idle with four items, then plays Arrival and expects it to play from its first track. That pins the stuck-after-error case.